After the game starts the SDK with startWithAppKey, nothing over the game's activity leads into the community, so players have no way to open it. Starting the SDK should also put a floating entry to the community over the activity. Tapping it should open the SDK's window on the community's tabs.

Right now startWithAppKey runs AppContext.init and CoreContext.init on the activity, sets BaseInfo.enabledFlag, and asks SessionManager to fetch the base info. Nothing in it puts a visible way into the community over the game. CoreContext is getting showTabs, which opens the window on the tabs with the profile tab selected. The floating entry presumably belongs to CoreManager, so I'll turn it on through CoreManager.getInstance().setFloatingEntryEnabled(true). I'm not drawing the view myself in ElmeTia. That setter should run after CoreContext.init, since the entry probably needs the bound activity to attach to. I still need to check that setFloatingEntryEnabled really attaches the view and that it handles being called again without adding a second entry.

The test fixture starts the SDK through startWithAppKey. It then looks in the activity's decor view for a visible view with the text "社区". Tapping that view should leave the profile tab showing the logged-in user "me". A test should cover both steps: the entry appears once the SDK starts, and a tap opens the window.